The home screen class does not build against the APIs it depends on. Its grid spacing setup calls builder setters that probably do not exist under those names. The banner image loading goes through a Glide entry point with unclear single-letter names instead of the normal public Glide calls. The home-data callback is marked as an override, but its name probably does not match the method the home contract declares. I want the class to compile and behave as before: the same spacing, the banner images loading into their views, and the refresh finishing when home data arrives.

Three things in this fragment don't line up with what they call. The three horizontal RecyclerViews for live, new and hot courses each get a GridItemDecoration built with setVerticalSpace(R.dimen.dp_0) and setHorizontalSpace(R.dimen.dp_6). The builder probably names these setters setVerticalSpan and setHorizontalSpan, so I'll call those with the same dimens. I won't add alias setters to the builder, because that would leave two names for one setting. The banner loader goes through com.bumptech.glide.d_2 with chained a(...) calls. Those names are unclear and are not the public Glide API. Several other screens are moving to Glide.with(...).load(...).into(...) and RequestOptions, so this call should use that form too.

For the banner, I'll keep the arguments exactly as they are now. The request is tied to imageView, bean.getImage() is loaded, and the target stays iv. Switching the with() argument could change which lifecycle the request follows, so I won't touch it. The third mismatch is onHomeDataLoaded, which carries @Override. The HomeContract view interface probably declares showHome instead, and the presenter probably calls that name, but I still need to check both. The method body stays the same: finishRefresh, store homeResp, then the null check.

Other code still needs a look. Any other GridItemDecoration.Builder callers that use the space-named setters will have the same problem. Remaining uses of the d_2 entry point elsewhere, and other calls to getP that should use getPresenter, need the same treatment. A check should confirm the fragment compiles, the banner shows images, the course rows keep a 6dp horizontal gap with no vertical gap and no last line, and the refresh spinner stops when home data is delivered.